The fling handling in the gesture listener and the star-fly callback use names that hide or misstate what values mean. A local alias duplicates the fling threshold, and star coordinates are called a start though they are a target. Behaviour-neutral names make the code easier to maintain.

In onFling, after clearing gameScene.snapQueued, the code copies this.flingThreshold into a local thresholdY. It uses that copy only for the two vertical comparisons. The copy adds nothing: it is never changed, and the "Y" suffix suggests a separate vertical threshold exists, which it does not. I will compare against flingThreshold directly. Dispatch stays the same. If the start is more than the threshold below the end, handleFlingDown runs. If the end is more than the threshold below the start, handleFlingUp runs. A difference exactly equal to the threshold still falls through to the else branch, because both checks are strict. The field is now read up to twice instead of once. Gesture callbacks probably run on one thread, so that should not matter, though I still want to check whether anything writes flingThreshold concurrently.

The same cleanup applies to the star callback. startX and startY become targetX and targetY, which matches the existing comment that calls them the star's target. isReached becomes isLast, because it is true only when starIndex equals the unlock cost minus one. The arguments passed to flyStarTo do not change. A test should pin down fling routing just above, exactly at, and just below the threshold in each direction.